Adding a word breaks when the activity is recreated. If the app is recreated, or its process is ended in the background, while the confirm screen is up, the button no longer reads "Confirm" and confirming no longer saves the word that screen shows. After recreation on the file explorer screen, the button reappears. Users lose the word they typed. The add screen should come back exactly as it was left, and confirming should still save the word.

In onCreate I only handle the case where no fragment exists yet, by calling showAddWordFragment. When a fragment is restored, nothing else is set up. The button keeps its default label and visibility, and newWord stays a fresh object rather than the word the confirm fragment holds in its "word" argument. Confirming then adds that empty object through dbHelper.addEntry. So I branch on the restored fragment. For ConfirmNewWordFragment, I set the button to "Confirm" and take newWord from the fragment's arguments. For FileExplorerFragment, I hide the button. Reading the word back from the fragment is better than saving it separately in the activity's state, because the fragment already keeps it. Its arguments must survive parcelling, though, and the no-arg WordDetails probably leaves the counter fields unset, so parcelling fails when the screen stops. I start newWord with explicit zero and false values and an empty string instead. The comment on the confirm path also has to change, since newWord is now reassigned in one case.

Separately, osw.close() in the export runs only when writing succeeds. I move it into a finally block so the stream is closed on failure too. Any exception from the close is caught by the outer catch. A test should put the state through a real Parcel, rebuild the activity, and check that the button reads "Confirm" and that clicking it stores the definition. It should also recreate on the explorer screen and check that the button is invisible.